When a direct message arrives from someone whose key we don't have yet, the key bundle that the message carries for itself ends up remembered for that contact. That bundle should only be used to check the message it came with. It should not become the stored key for the sender. The first message should still be delivered.

In the incoming-packet path, once the identity signature over the plain packet passes against keys[0], the code does one more thing. If Prefs.pub has nothing for the sender and the chat id starts with "dm:", it calls Prefs.addQPub with the pub and the "fn" name taken from the packet. The message's own "pb" bundle therefore gets saved for later use. I'll drop that call so the bundle only verifies the message it arrived with. The send side keeps attaching "pb" to DM packets, and I'll reword its comment to match. Other code probably still reads or uses the queued keys, so callers of addQPub need a look. Sign-in with a different uid should also clear "qpubs" along with "pubs".

The test should feed a first DM from a new sender, carol, with her own bundle and signature. It should check that the message lands in the inbox and that Prefs.pub for carol stays null. That DM probably draws its own read receipt, so the receipt check should filter on "to" being bob.